The invite-friend list fragment still types its requests and result consumers against the old in-house stream wrappers, SubscriptionHandle and ResultConsumer. Much of the app is moving onto RxJava's own types for subscriptions and consumers, so this screen is out of step. It should use the same library types as the rest of the codebase. The two list modes (reward list for list_type 0, invited users otherwise) and the weak-reference handling of late results should stay as they are.

Today loadData declares its request handle as a SubscriptionHandle. It picks the request by listType: for 0 it sets requestPath and calls fetchShareProfit(pageIndex), and for any other value it fetches the invited-user list. The handle is kept so it can be released later. The two nested classes, ProfitListConsumer and ShareListConsumer, implement ResultConsumer for a ShareProfitListBean and for a List<ShareListBean>. Each holds the fragment through a WeakReference so a pending request does not keep it alive.

The need comes from the wider move to RxJava 2. In the other screens being migrated, the wrapper imports give way to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This fragment should follow that. The smallest consistent step is to swap the two imports, retype the local handle to Disposable, and have both consumers implement Consumer with the same generic arguments. I keep the weak-reference bodies untouched rather than folding them into lambdas, because lambdas would capture the fragment strongly. The per-type consumer classes stay as they are.

Two things still need a look. First, whether the ApiService methods now return RxJava observables, so that subscribe gives back a Disposable. Second, whether the consumer callbacks carry Consumer's accept signature, including its throws Exception in Kotlin's view. A check should confirm that both list modes still load, that paging still works, and that results arriving after the fragment is collected are still dropped quietly.